The Job 54 charts test checks that a country's bulk download queues only the free charts, and that cancelling empties the queue. Nothing yet checks that deleting an airport's downloaded charts from the airport list actually works. The test should also cover this. After a swipe-to-delete on an airport and a confirmed prompt, the chart files on disk and the records in the chart database should both be gone. That way a regression in deletion gets caught.

Right now bulk_download_queues_free_charts_and_cancel_stops_it starts the app and runs a bulk download for France. It then asserts that LFPO_VAC.pdf has status 3, that LFPN's IAC chart was never queued, and that the LFPO IAC file does not exist. After that it moves straight on to cancelling through the notification action. The delete path on the airport list is never exercised. I'll add that step to the same test, right after the bulk download, because that is the point where LFPO already has a downloaded VAC file. This saves setting up a separate download just for the delete case.

I'll open the France airport list with the existing airports helper. Then I'll find the LFPO row by text_code and click its button_delete view directly, which stands in for the swipe. The prompt comes up as an androidx AlertDialog, so I take it from ShadowDialog and press BUTTON_POSITIVE. Deletion may finish asynchronously, so I call idle(100) before asserting. The test must pin down two things: the file FR_LFPO/LFPO_VAC.pdf no longer exists, and get_chart for it returns null. If only the file is checked, a stale database row could slip through. The cancel section then runs as before. It builds its own AirMateChart, so removing LFPO's row probably doesn't disturb it, but I'll confirm that. I'm also adding row-click and service running to the device script harness so the same flow can be driven there.